The payee details preview data has fallen behind the payment and payee models. The recurring schedule, the displayed payment and several payee types (check, SMS and person-electronic payees) now use different parameter names. The preview provider still builds them with the old names, so the module no longer compiles and the payee details previews cannot render. Bring the sample payees and payments back in line with the current models. Each payee type should still come out with plausible values: a phone, an address, an account identifier and so on, so the previews keep showing every payee variant.

The preview provider builds fake data for the payee details screen from an integer modifier. anyPayment creates a Payment whose default schedule is a weekly RecurringSchedule. anyDisplayPayment wraps that payment with a payee and a date model. anyPayeeType picks one of the PayeeType variants by modifier % 7. Most constructor calls use named arguments, so they break as soon as the model parameters are renamed, and they have been.

The new display code shows what the models look like now. DisplayPayment takes payment, payee and dateModel, an Option<DateModel>, where it used to take dueDate. The payee helpers read phone, address, accountInfo?.accountNumber and subscriberAccountIdWithPayee from the PayeeType variants. The payment side now talks about FuturePayment. So the schedule's nextProcessDate and skips probably became startDate and futurePayments. The provider has to follow those names. It should not keep shims or aliases in the models just to keep preview code alive.

The fix is mostly a rename of arguments, but I want each value to land somewhere sensible. For CompanyCheck and PersonCheck, the string "phoneNumber$modifier" was being passed as name. That never read well, and now it goes to phone. The modifier string moves to subscriberAccountIdWithPayee and nameOnBill. For P2PSMS the phone and sharedKeyword each get the modifier string. For PersonElectronic the PayeeAccountInfo goes under accountInfo, and the phone and address keep their old values under the new names. The default schedule gets startDate = LocalDate.now() and an empty futurePayments list, which is the same "now, no extras" shape as before.

Two spots need a closer look rather than a blind rename. CompanyElectronic and P2PEmail are built with positional arguments, so the compiler only catches a change there if the types shift. I need to check that their parameter order still puts null, the phone string and the address where the constructors expect them. anyDateModel has to return an Option<DateModel> now that DisplayPayment wants that type. If it still returns a bare DateModel, it needs wrapping.

On edge cases, the comment above the payment helpers says Kotlin's % keeps the sign of the dividend, so a negative modifier such as -1 gives -1. For anyPayeeType that means a negative modifier such as -1 matches none of the numbered branches and falls through to NotRecognizedByClient. The renames don't change that behaviour, and the display helpers handle NotRecognizedByClient, mapping it to the company icon and to a null address and phone. Blank values are also covered: displayStreetAddress, cityStateZip and payeeAccountNumber filter blank strings. Modifier strings like "0" are fine, since they are not blank.

Other preview providers or tests that build these same models with the old names will break the same way and need the same treatment. A search for nextProcessDate, skips, dueDate, payeeAccountInfo, accountOwnerName and contactName across the payment modules should find them. As for tests, the main guarantee is that the module compiles and every payee details preview renders. A useful check is to build anyPayeeType for modifiers 0 through 6 plus -1 and assert the variant each one produces. It should also assert that accountNumber() and the address helpers return the values fed in. That pins down that subscriberAccountIdWithPayee and accountInfo really carry the account number the screen shows.